The quick adapter helper calls members with unclear one-letter names (y, e, f) and imports a CircleImageView from a package other than the published de.hdodenhof library. These do not line up with the public API of the adapter library it builds on, so the code is hard to read and maintain. It should use the libraries' public methods and the standard CircleImageView, with unchanged behaviour.

Right now getViewHolderAt gets its RecyclerView from y.get(), which is probably a weak reference to the attached view. It returns null if that is empty, if no holder is bound at the position, or if the holder is not a BaseViewHolder. In the holder, getTextView and getCircleImageView return e(viewId). getImageView wraps f(viewId) and turns an IllegalStateException into null. I am mapping these to the names the base classes expose. y.get() becomes getRecyclerViewOrNull(). e becomes getViewOrNull, which already returns null for a missing id. f becomes getView, which throws IllegalStateException, so the existing try/catch still matters. I'm keeping the null-returning contract of every method rather than letting getImageView propagate the exception, because callers probably depend on it.

Switching CircleImageView to de.hdodenhof.circleimageview changes the return type of getCircleImageView. Callers and any layout XML that names the old class still need a look. The dependency also has to be declared in the build. BasicQuickAdapter gets the same treatment: X() becomes getContext(), and the coroutine calls move to BuildersKt.launch, Dispatchers.getIO() and GlobalScope.INSTANCE.

Tests should check these cases:
- getViewHolderAt returns null when the adapter is not attached to a RecyclerView.
- getViewHolderAt returns null for an unbound position.
- getImageView and getTextView return null for an id that is not in the item layout.
- For ids that are present, the matching views come back.